The per-record hooks that read and write a record's body are named `accepts` and `allowsDrop`. The names suggest validation or drag-and-drop, not serialization. Rename them across every record class so each name says it reads or writes the body. This makes the loading and saving paths easier to follow and maintain.

In BoolVariant, `accepts` calls the base class's `accepts` to read the header. It then always reads one flag byte with `CurrencyData.readByte`, even if the header failed, and returns only the header's result. `allowsDrop` writes the base body first and then the flag byte, and `getCount` adds 1 for that byte. The same pair of overrides appears in many LineStyle subclasses, such as SlideIdList, DrawingContainer and TypeRecord. In every one but EndDocumentRecord, whose bodies just return true, the bodies clearly deserialize from a ByteArraySource or serialize to a ByteArrayWriter. The names hide that.

I'm renaming them to `readBody` and `writeBody`. The signatures stay as they are and no behaviour changes. Because every class uses @Override, the compiler will catch any subclass I miss. The declarations in the base classes and every caller still need a look, probably in the atom-loading driver. I'll also fix the `getCount` comment so it refers to `writeBody`. Existing round-trip tests should pass unchanged. A check that BoolVariant's written length equals `getCount` pins down the one-byte agreement.